The terminal's "clear scrollback" and "clear scrollback and screen" commands go through the session object, but clearing history is really work on the terminal's own row buffer and view. Both commands should act directly on the terminal display. The empty-input command should keep working with the session's current input method.

Today the event handler sends commands 66 and 88 to `game.clearScrollback()` and `game.clearScrollbackAndScreen()`, and command 1 calls `game.sendText(new byte[0], true)`. Clearing scrollback means blanking the ring rows that lie outside `firstRow..firstRow+rows-1`, marking them dirty and setting the scroll offset back to the live screen. That touches `cellChars`, `cellAttrs` and `bufferRows`, so it belongs on the terminal item. Having the session forward the call only adds a layer that has to know grid internals. I will point both cases at `board`, which is probably the handler's terminal item reference; I still need to check that it is set whenever these commands can fire. The session's send method is now `sendInput`, so case 1 calls that with the same empty array and `true` flag.

On the grid side, the row index has to wrap modulo `bufferRows` so that clearing works after the ring has rotated. The combined command clears the visible area, homes the cursor to 0,0 and then clears scrollback. A test should fill more lines than the screen holds and run both commands. After them, every off-screen row should be blank and the view back on the screen. After the combined command, the visible rows should also be empty with the cursor at the origin.